The add-car, car-list and related screens use vague local names such as `obj`, `item`, `fis`, `in2`, `listCat` and `id2`. This makes the response handling and adapter code hard to read. Rename them to descriptive names without changing any behavior, so later work on these screens is easier.

In the add-car success callback, the parsed response is held in a local called `obj`. The code reads `code` from it and shows either a success toast or the server's `message`. Other files in this pass have similar names: `item` for a car number, `fis` for what is really a FileOutputStream, `in`/`in2` for intents, `listCat` for a car list, and `msg` for a car DTO. I'm renaming `obj` to `jsonObject` here, matching the name already used in the city-change screen, so the response-handling pattern reads the same everywhere.

This is purely a local rename. The keys read ("code", "message"), the toasts, the JSONException handling and the call to finish stay exactly as they are. The main risk is missing one use of the old name, which would fail to compile rather than misbehave. No new test is needed beyond a build and a quick check that adding a car still toasts and closes the screen.